Across the app, dialogs are set up with bare magic numbers. The window background is written as 0x00000000 or 0, and in some places the window feature is just 1. Someone reading the code has to work out that these mean "no title bar" and "fully transparent". Every dialog setup should say what it means by using the platform's named constants, and behaviour should stay the same. That makes the dialog code easier to read and keeps the dialogs consistent with each other.

In MainActivity, showRenameDialog, showQualityDialog and the sdcard check dialog already call requestWindowFeature with Window.FEATURE_NO_TITLE. However, they pass a raw 0x00000000 to ColorDrawable for the window background. The other dialog builders have the same pattern: SettingActivity.createDialog and DeleteFileClickListener. ListFileDetailDialogClickListener, FilePlayDetailClickListener and ItemLongClickListener are worse, because they pass a literal 1 to requestWindowFeature and 0 to ColorDrawable. A comment has to explain that "feature 1 drops the title bar". Color.TRANSPARENT is the same fully transparent ARGB value, and FEATURE_NO_TITLE is the feature the comment describes. So replacing the literals changes only readability. The order of calls still matters: the feature request and background come before setContentView, and that order stays as it is.

I'm doing a plain substitution rather than pulling everything into one shared dialog factory. The builders sit in different classes with different contexts, and a factory would be a bigger change than a naming cleanup calls for. Each file that newly uses Color, or Window, needs the import. MainActivity probably already imports android.graphics.Color, and that needs a check. In ItemLongClickListener I'll also rename the terse locals: la becomes activity, and m is replaced by using position directly. dlgDetail and dlgCut get names that match their meaning. No behaviour changes, so the check is that the project builds and that each dialog still appears without a title bar and with a transparent window background.